Navigation directions for the contact-center screens are built in several overlapping helper classes, so the same routes can come out slightly differently depending on the entry point. All call sites should get their global actions from CCNavGraphDirections, which must build its argument bundles, and its error for unsupported parameter types, the same way everywhere.

The wrappers in the fragment package (ContactCenterDirections, ScheduleDirections, CCLoadingFragmentDirections, CCVideoFragmentDirections, CCChatFragmentDirections) are being repointed to CCNavGraphDirections, so this class becomes the single source and must stand on its own. Its argument builders write "initParams" as Parcelable or Serializable depending on what CCSDKInitParams implements. If it is neither, they throw UnsupportedOperationException, with a message built through ClassNameStrings.withSuffix. The waiting-room builder also writes "isUpgradeFromChat". I want that message to come from the same helper the rest of the consolidated code uses, ClassNameAppender.append, so it should probably be retired along with the other helpers. I am not rewriting the branching itself.

Both throw sites need the same swap, or the two actions would build their messages differently. The suffix text " must implement Parcelable or Serializable or must be an Enum." stays exactly as it is. A test should pin down that message text and the bundle keys for each action. I still need to check that ClassNameAppender.append takes the same arguments and returns the finished string.